Serializer subclasses name their overrides inconsistently: readContent/writeContent, readInstance/writeInstance, read/write, getVersion or formatVersion. Every serializer should override the same three hooks under one naming, so that the base class contract is uniform and new serializers are easy to write and review.

RefSerializer currently overrides writeContent, readContent and getVersion. Other serializers use different names for the same three hooks. ArgbCodec and HsbaCodec use formatVersion. StackPopSerializer uses readInstance and writeInstance. MarkReadyActionSerializer and TreatyActionSerializer override read and write directly, which probably collides with the public read/write entry points. Callers such as Ref.serializer.write and TimeUuid.serializer.read seem to rely on those entry points for framing. I am settling on readObject, writeObject and version everywhere. The base Serializer presumably changes to declare these abstract hooks, so any subclass still using an old name breaks at compile time rather than silently inheriting something.

The bodies stay unchanged. RefSerializer still writes the itemId and reads it back through TimeUuid.serializer, ignores the version argument, and returns 1. Neighbouring edits in the same sweep, the OrderedPair import and timestamp.millis, are not behaviour changes to this file. A round-trip test should write a Ref and read it back, and should also check that the bytes on the wire are unchanged, so existing streams still load.